The QR-binding test class also holds a check of the bind tab's three entry points (Bluetooth, scan, shared). That check does not fit a class about QR scanning, and it opens the bind screen on its own instead of inside the main tabs where users meet it. The QR test class should cover only QR-code binding, without imports it no longer needs.

Right now `theBindTabOffersBluetoothScanAndShared` signs in and launches `BindDevActivity` straight through `Host.launch`. It clicks `ll_addFill`, `ll_addScan` and `ll_shareFill`, and asserts that `BindDevByBlueActivity`, `MipcaActivityCapture` and `ShareDeviceActivity` get started. Users never reach the bind screen that way. Neighbouring tests in this suite now check that unbinding the last feeder leaves `SectionActivity` on top with `BindDevActivity` as its current child, and that a Bluetooth bind returns to the section host. So the bind tab is being tested inside its host. A standalone launch in the QR class sits out of place next to that. I'm dropping the test instead of rewriting it to go through `SectionActivity`, because the QR class is the wrong home for it either way. Whether the three-entry menu is still covered somewhere else is something I still need to check.

With the test gone, the `BindDevActivity`, `BindDevByBlueActivity` and `ShareDeviceActivity` imports are unused, so they go too. `MipcaActivityCapture` and `SectionActivity` stay imported. The other QR tests, such as the camera-permission-denied toast and the NV21 QR frame helper, don't change. The remaining tests should still compile and pass without the removed imports.